The cursor settings list-preference change handler in MultiTypeHolder names its incoming value parameter `obj`. That tells a reader nothing about what it holds. The parameter should be named for what it carries, the value the user just picked, so the handler is easier to follow. Its behaviour must stay exactly the same: summary update, persistence, listener forwarding and the automatic-click mode handling.

Today `onPreferenceChange(Preference, Object obj)` works as follows. It casts the preference to `ListPreference` and scans `entryValues` for one equal to `obj`. If it finds a match, it sets the summary to the matching entry. It then stores `(String) obj` via `PreferencesUtil.putPreference`, pushes the same string into the `AdvancedListPreference` held in `this.first`, and calls `onPreferencesReady`. It forwards the preference and value to the fragment's `changeListener`. When the key matches `TRACKER_AUTOMATIC_CLICK`, it parses the value as an integer mode. The name `obj` hides that every one of these uses treats the argument as the newly selected value string. Renaming it to `newValue` fixes that, and it matches the meaning of the second parameter in the `onPreferenceChange` callback convention.

This is a pure rename. The scan, the `i < entries.length` guard, the casts and the order of calls all stay as they are. I have to replace every occurrence inside the method, including the one passed to `changeListener` and the one given to `Integer.parseInt`, so nothing is left referring to `obj`. Parameter names are not part of an override's signature, so callers and the interface are unaffected. Other helpers in GraphicUtil, such as `actionTypeToIndex` and `interleaveStrings`, get the same treatment so their names describe their arguments. No new test is strictly needed, but an existing test that changes a list preference should still see the same summary, stored value and forwarded value afterwards.